Two steps in the correlation device tests fail now and then, depending on wall-clock timing. One is picking a start time close to a minute boundary. The other is the J26 new-group step, where a leftover countdown tick can still run. The tests should pass reliably whatever second they start in.

The `pickStartTime` helper reads `Calendar.getInstance()`, adds the wanted minutes and sets that date on the picker's `CalendarView`. The screen counts from its own current minute. If the helper reads the clock at second 58 or 59, the minute can roll over between the test's reading and the activity's, and the offset comes out one minute off. Mocking the clock would need changes in the activity, so the simplest fix is to wait about 2.5 seconds before taking `Calendar.getInstance()` whenever the second is 58 or higher. That wait happens after the dialog is open, and it always lands the read in the next minute. The check is `>= 58`, which leaves enough margin for the work between the two reads.

In the J26 step, all loggers are programmed and the start button then offers a new group. The running countdown can still tick after the new group's "00:00" is shown and disturb what the test sees. I stop it with `write.stopCountDownTimer()` and then call `idle()` so no tick is left queued before the start button is clicked. I still need to check that `stopCountDownTimer` is reachable from the test. After the fix, the `getCount() == 1` assertion should hold every time.